Connecting a light in the room screen records the device, its GATT handle and its characteristic UUIDs in the app-wide maps. The same block is copied into both the single-light and the multi-light connect callbacks. The copies can drift apart: a fix to which characteristic prefixes are recognised, or to which MAC a map is keyed by, has to be made twice. The nine-light and three-light room screens have the same duplication. I want each screen to record a connection in one place, with exactly the same results as today for both connect paths.

Today `RoomViewModel` has two `onConnectSuccess` callbacks, one in the single connect and one in `connectMultiple`. Both put the device into `myApp.bleDevices` and `myApp.gattes`. Both then walk `gatt.services` and each service's characteristics, and pick UUIDs by prefix. `0000ffe3` sets the name service and characteristic. `0000ffe1` sets the command service and characteristic. `0000fff2` sets both pairs. `0000fff1` sets `serInit`, `serverRe`, `serverNameRe` and `writeRe`. The results go into seven maps, six of them asserted with `!!`. The two copies match line for line. The only differences are the key, `mac` against `mac[mNum]`, and the explanatory comments: one in the multi-connect copy, two in the single-connect copy.

I will move that block into one private method on the view model that takes the MAC to key by, the `BleDevice` and the `BluetoothGatt`. Each callback then makes a single call. The `!!` on `bleDevice` and `gatt` stays at the call sites, so the method can take non-null parameters, and a null argument fails at the same point it does now. In `connectMultiple`, I pass `mac[mNum]`, which is the same expression the inline code used. I keep the call in the same place: after the MTU request and before `numS`/`numOk` are incremented. The order of side effects in that callback therefore does not change.

I keep the method private to each view model and do not lift it into `BaseViewModel` or a shared utility. `RoomViewModel` scans differently from the other two classes. `RoomViewModel` also matches `fff1` and fills `uuidReds`, `uuidRedNames` and `uuidRedServices`. The nine-light and three-light models only look at `ffe3`, `ffe1` and `fff2` and fill four maps. One shared routine would need a mode switch, and that would hide the difference. `RoomViewNineModel` and `RoomViewThreeModel` each get their own private method with the same signature, replacing the inline block in their connect callback.

I have to keep some quirks exactly as they are. The first four maps are keyed by the MAC the caller asked for. The last three are keyed by `bleDevice.mac`. Those two values may differ, so the method takes the requested MAC as a parameter and still reads `bleDevice.mac` itself. `uuidReds` and `uuidRedNames` both receive the same `fff1` characteristic. A later match overwrites an earlier one, so the scan order decides the winner when several services carry the same prefix. If a required characteristic is missing, the `!!` assignments still throw. They now throw from inside the helper, which is still called from the callback. I leave that behaviour alone, and I keep the comments that explain it with the code they describe.

Two small follow-ups. The file needs `BluetoothGatt` and `BleDevice` available as parameter types; they are probably already imported for the callbacks, but I should check. The note in `connectMultiple` that said "as in connectSingle" no longer makes sense once there is a single scan, so it goes.

A test should use a fake GATT whose services expose `fff1` with `fff2`, and another that exposes `fff1`, `ffe1` and `ffe3`. Both the single and the multiple connect paths should leave identical contents in all seven maps. The test should check that the request-MAC maps and the `bleDevice.mac` maps are keyed as before, using a device whose MAC differs from the requested one. It should also confirm that a device lacking `fff1` still fails the same way on both paths.